The list single-select widget renderer has two explicit casts that do nothing: one to Field on the form builder's component, and one to String on a value from the data accessor. They add noise and probably trigger redundant-cast warnings. The renderer should read cleanly without them while behaving exactly the same.

In the renderer, the component returned by fBuilder.getComponent() is cast to Field before it goes to context.addFormItem, and the value from context.getDataAccessor().get(theConnector.getSourcePath()) is cast to String for listColValue. The casts only compile away cleanly if those calls already return Field and String, or are generic and infer the target type from the assignment. That looks likely here, which is why the casts read as leftovers. I still need to confirm both signatures in the builder and the data accessor before dropping them. If either actually returns Object, removing the cast breaks compilation, and that would be the first thing to notice.

I am only deleting the two casts, not adding suppressions or changing the assigned types. Nothing else in the renderer depends on them, so the rendered output should not change. Existing rendering tests for this widget should pass unchanged, and a clean compile without redundant-cast warnings is the real check.